The device-info wrapper no longer compiles or matches the benchmark data model. The underlying info type now names its fields brand, cpuSource and gpuSource instead of BRAND, cpuSrc and gpuSrc. Callers also expect to read the overall score as `score` and the CPU and GPU scores through method calls. Update the wrapper so both sides line up again.

BenchmarkDeviceInfo wraps a fullInfoDefault object. For brand, CPU source and GPU source it first tries some result lookup and returns result.result as a String. If that lookup gives nothing, it falls back to fullInfoDefault.BRAND, cpuSrc and gpuSrc. The default info type has probably renamed these to brand, cpuSource and gpuSource, so the fallbacks point at names that no longer exist. I only change those three fallback reads. The lookup path before each one keeps working as it does now.

Callers probably read the overall score as `score` and call cpuScore() and gpuScore() as functions. Renaming overallScore would break anything that still uses it, so I keep it and add score as a thin getter that returns it. cpuScore() and gpuScore() just return the existing cpuScore and gpuScore values. The 80/20 weighting and the rounding stay as they are.

Other files using the old field names still need a check. A test should confirm that score equals overallScore and that the fallbacks return the renamed default fields.